Timestamps that carry fractional seconds, such as "2015-03-02T10:15:30.123Z", come out wrong when the metadata code parses them. Both the shared ISO 8601 date formats and the formats used to read a document's create date misread the millisecond part. The seconds value gets corrupted, so dates can shift or be wrong. Parsing with milliseconds should give the correct instant.

In SimpleDateFormat, lowercase "s" means second-in-minute and uppercase "S" means millisecond. The millisecond pattern in the static array of formats near the top of the class, and two of the four patterns in the local sdfs array used when parsing d.getCreateDate(), are written with ".sss" after "ss". So the fraction after the dot is read as a second field a second time. On parse, that later value probably replaces the real seconds, or is added leniently when it is larger than 59. For example, ".123" would land as 123 seconds, and the result is off by minutes. When formatting, the seconds are simply printed again where the milliseconds should be. The fix is to use "SSS" in all three places: the static "'Z'" variant and both the "'Z'" and numeric-offset "Z" variants in the create-date parser.

I keep the patterns otherwise identical. The order of the sdfs array and the UTC time-zone settings on sdfs[0] and sdfs[2] stay as they are. Whether the millisecond formats also need an explicit zone should get a separate look. A test should parse a value like "…:30.123Z" and check that the seconds are 30 and the milliseconds are 123. It should cover the "+0100"-style offset variant as well, and check that formatting a Date with milliseconds round-trips.